Many Toast calls across the app pass a bare 0 as the duration. It works, but the reader has to remember what 0 means, and lint flags it. Every such toast should name its duration explicitly, and nothing the user sees should change.

In Fragment_afterSale, the result handler checks that the reply map is non-null and contains SUCCESS. On "T" it shows "操作成功". Otherwise it shows "操作失败:" followed by MESSAGE when that key is present. Both toasts pass 0 as the duration. A comment in another class already notes that 0 is Toast.LENGTH_SHORT. So the literal works, but it is a magic number. I'll replace it with Toast.LENGTH_SHORT. That keeps the duration exactly the same, where switching to LENGTH_LONG would change how the app behaves.

The same pattern appears in ExtraServiceActivity, Fragment_all, WriteBuy, Init, MsgSettingActivity, AddMultipleListItemActivity, ResetPSWD and RegisterActivity. Those get the same edit, and probably other files still need a search for the literal. The branching, the message text, the MESSAGE fallback and the lifecycle calls stay exactly as they are. There is no logic to unit test. What matters is that the code still compiles and that each toast still shows for the short duration.